In the recruit classify list screen, when a refresh or load-more request fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. Also, a successful load-more arriving before any refresh has populated the list can crash. Failures should end the indicator, and early load-more results should be ignored.

The two callbacks, one for refresh and one for load more, both leave onError empty. So on a network or server error nothing tells xlistview to stop, and its header or footer stays in the loading state. In the success path the list is presumably stopped elsewhere. On failure I'll call stopRefresh or stopLoadMore, guarded by the same type check (TYPE_REFRESH or TYPE_LOADMORE) that the callbacks use. I'll post it through xlistview.post, because the callback may not run on the UI thread. Posting is harmless if it already does.

The load-more onGetData assumes mData and mAdapter were set by an earlier successful refresh. If the first refresh failed and the user pulls up, a status-1 response would dereference null. I'll add null checks so that case is skipped and currentPage doesn't advance. A test should cover an error on each path ending the indicator, and load-more succeeding with no prior refresh not crashing or incrementing currentPage.